Requests fired from the employee detail presenter, along with several other detail presenters, are not tracked by the presenter's subscription handling. When the screen goes away, a request still in flight can call back into a detached view. Each request should be registered so it ends with the presenter.

Right now getRetryList subscribes to mApi.getEmployeeDetail(userId) with an HttpResultSubscribe and drops the returned Subscription. RxPresenter offers addSubscrebe, which I expect collects subscriptions for cleanup when the view detaches. I'd still confirm that in RxPresenter. Because this call bypasses it, onSuccess can reach mView.setRetryListData after the view is gone. The fix is to pass the subscription into addSubscrebe. Unsubscribing by hand in each presenter, or null-checking mView in onSuccess, would duplicate what the base class already provides and leave the request running.

I'm wrapping the whole chain in addSubscrebe(...) inline, the same way PushTrainDetailPresenter, KnowledgeDiagramsPresenter and PushTrainOfflineDetailPresenter do. The alternative is to assign it to a local first, as WorkPublishDetailPresenter does. The same fix goes into PushTrainDetailPresenter, KnowledgeDiagramsPresenter and PushTrainOfflineDetailPresenter, whose class comment should then say every request is registered. A test should check that detaching the view before the response arrives means setRetryListData is never called.